The normal-mode one-to-one chat needs more of the partner's data than the user model now carries. The server sends intimacy details, a reward-progress guide, a topic-assistant entry, top tags, a complaint link, a love-tree tag, and flags for follow guidance, hiding the dialog icon, love-tree support and quick replies. None of this reaches the chat screen today, so the top bar and input area cannot show it.

The User protocol class ends with plain fields and getters such as getRank_value. It has nothing for the chat-specific data. Because fields are filled by name, anything in the server response without a matching field is probably just dropped. The fix is to add public fields named exactly after the server keys: intimacy_info, chat_reward_guide, chat_assistant_menu, chat_top_tags, complain_url, love_tree_tag, guide_follow, hidden_dialog_icon, is_support_love_tree and show_quick_reply. Each gets a getter in the file's existing underscore style, for example isIs_support_love_tree. I also add setIntimacy_info, because intimacy can change during a chat. InterAction gains an intimacy_info as well, so an "intimacy" action can probably replace the user's copy.

The nested objects need small bean classes: IntimacyInfo, ChatRewardGuide, ChatAssistantMenu and LoveTreeTag. Their strings default to "", and complain_url defaults to "" too, so callers do not need null checks. The list and the nested objects can still be null when the server leaves them out, so the chat widget must check for that. A test should open the chat against the stub server and confirm the partner's name and messages load, and that sending still works.